When saving histories to XML in HistoryLoader fails with an IOException partway through, the output stream is left open and a partial file remains on disk. On failure, the stream should be closed and the incomplete file removed before the error is reported. That way no truncated history file is left behind for a later load.

Today the FileOutputStream is declared inside the try block. It is wrapped in a BufferedOutputStream, and the document is printed as UTF-8. The stream is closed only on the success path. If printing or an earlier step throws IOException, the catch block just wraps it in a JAXBException. The stream leaks, and whatever was written stays in the file. The cause is scoping: the catch block cannot see the stream. So I hoist the declaration above the try, initialise it to null, and assign it inside.

In the catch, I close the stream only if it is non-null, because the constructor itself may have thrown. Any IOException from that close is swallowed, so the original exception is the one rethrown. I delete the file only when the stream was opened. If opening failed, I don't touch a file we never wrote. A test should force a write failure and check that the file is gone and a JAXBException is thrown.